The titles screen fragment doesn't build or behave correctly. It borrows the home screen's binding class, and that class is now being reshaped with typed fields. It also calls view lookup, dp-to-pixel conversion and drawable loading through classes from unrelated libraries. It refers to a titles-adapter listener type that is going away, and it creates its list layout manager without a context.

The drag-reorder bookkeeping also starts in the wrong state. Its own documentation says -1 means "no move yet", but the field starts at 0.

I want the fragment to compile against the project's own helpers and a titles-specific binding. Layout and reorder behaviour should stay as documented.

Right now `TitlesFragment.onCreateView` inflates `R.layout.fragment_main_titles` but wraps the views in a `FragmentMainHomeBinding`. That class is the home screen's binding, and it is being changed to strongly typed fields for home-screen views. It will no longer accept this fragment's argument list, so the titles fragment needs its own binding type. I'll use `FragmentMainTitlesBinding` with the same constructor order: root, big icon, card container, and so on through the `titles_rv` list. The later code reads `binding.instructionsCard` and `binding.lastTitle` to tell layouts apart. Whether the new binding exposes those members under those names still needs a look.

Every child view is fetched through `Validate.findChildViewById`. Pixel conversions go through `Util.convertDPToPixels`, and the toolbar background through `JvmClassMappingKt.getDrawableIcon`. These are classes from unrelated libraries (jsoup, slf4j, Kotlin's JVM mapping), and as far as I can tell none of them offers these methods. For the lookups, plain `view.findViewById` on the inflated root is all that's needed. Most children may legitimately be null because some layouts lack them, and `findViewById` returns null in the same way. The explicit null check on `titlesRv` that throws "Missing required view with ID: " stays as it is. For the dp conversions and the drawable, I'll route through the project's `Helpers` class. That needs checking: `Helpers` must provide `convertDPToPixels(Context, float)` and `getDrawableIcon(Context, int)` with the same return semantics. The margins stay exactly as they are: 60dp or 10dp depending on `isBigInterface`, 10dp on top of the app bar scroll range, and 80dp bottom padding when there is no instructions card.

`new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The comment already says orientation is fixed afterwards by `setOrientation(VERTICAL)`, so the argument was never meant to carry orientation. I'll pass `requireContext()`; `onCreateView` runs while attached, so that is valid there.

The listener field is typed `TitlesAdapterUpdateListener(3, this)`. The chapters fragment is moving to a shared `ViewHolderListener` built with a mode int and the fragment, so I'll use `ViewHolderListener(3, this)` here for consistency. The field stays final and a single instance. That matters because the doc comment says it is removed from the previous preview title's `updateListeners` by identity. Whether `ViewHolderListener` handles mode 3 by dispatching back to this fragment as before needs checking in that class.

`minFromOfChanged` is static and currently starts at 0. The doc says `onMove` treats -1 as "no move yet" and resets to `Integer.MAX_VALUE` before taking minimums. With 0, the first move never triggers that reset, so the minimum sticks at 0 and the changed range always starts at the top. Initialising to -1 matches the documented contract and the sibling max field. Because it is static and shared across instances, whoever finishes a drag must still set it back to -1. That reset path is worth confirming, but it is outside this field's initialiser.

A test should check a few things. Inflating the fragment with only `titles_rv` present must produce a binding with null optional slots, and removing `titles_rv` must throw the "Missing required view" message. The recycler view should get a vertical `LinearLayoutManager`. After a single drag from position 5 to 4, the tracked minimum should be 4, not 0. The management panel end margin should equal 60dp or 10dp converted for the device density, depending on `isBigInterface`.